The player test proves that watch progress is saved to the database when the viewer leaves, and that playback resumes from it. It never checks that the saved progress appears where users actually see it: the progress bar on the film's tile in the main grid. It also uses a made-up film that the stub catalogue does not contain, so it cannot be followed onto that screen. The test should use a real catalogue film, confirm its tile shows the saved percentage after leaving the player, and still confirm resume.

Today the player test builds its intent by hand, with content_id "movie_42" and the title "The Film". It checks that the VideoView got the stream URL and the Referer header, exercises the subtitles dialog, and pauses at 40000 of 100000 ms. It then confirms that WatchlistDatabaseHelper stored the position, duration, title and a 40 percent progress for that id, and finally builds a second player to check resume. Everything stops at the database. Nothing proves that the main screen reads the row back and draws it, and "movie_42" is not a film the stubbed catalogue would show, so the test could not follow it there.

I'll switch the fixture to film 1001, "Snowbound Express", stored as "movie_1001". That is the same film the links test now opens through its details screen, and its player intent carries content_id "movie_1001". The saved row then belongs to something the grid will actually list. The database assertions keep the same numbers and only change the id and title.

After the database check, I'll start stubs.StubServer, set up MainActivity, and take the movies_grid GridView. The catalogue loads off the main thread, so I'll poll for up to 400 rounds. Each round idles the main looper by 100 ms, sleeps 50 ms, and stops once the adapter exists and has items. I considered asserting at a fixed item position, but the catalogue order is not mine to fix. Instead I'll walk the adapter until a Movie's getId() equals 1001. That walk has no bound. If the film is missing, it runs into an out-of-range lookup and fails noisily instead of passing. An empty grid after the timeout fails the same way, through a null adapter or a count of zero. I'll inflate that item with getView and require movie_progress to be VISIBLE with a progress of 40. That is the saved 40000 out of 100000, and it matches getProgressPercentage. These checks need new imports for View, GridView, ProgressBar, Movie and TimeUnit. The method now throws Exception because of Thread.sleep.

The URL and header assertions on the VideoView leave this test. The links test gains the equivalent checks. It launches PlayerActivity with the intent LinksActivity actually produced, then reads the VideoView's mUri and mHeaders through ReflectionHelpers. Checking playback there covers the real path from a picked link to the player. A hand-made intent only proves the player copies its own extras. This test then focuses on subtitles, saving progress, the grid, and resume, and its name changes to say so. The `view` local stays, because prepare and the later steps still use it.

The resume half is unchanged. It builds a second controller with the same intent and prepares it at 100000 ms. Since the intent now carries "movie_1001", it reads the row this test just wrote.

This test should pin down a few things. The saved row carries the film's real id and title. The grid loaded from the stub server holds film 1001. That film's tile shows a visible progress bar at exactly 40. The player still resumes afterwards. Together these tie leaving the player to what the user sees next on the main screen.